The helper that decides whether to set FLAG_SECURE on a window is tied to the concrete ScreenUtils class just to report a boolean result back. Callers that only want that result must provide a ScreenUtils. The helper should accept any result callback, so it no longer depends on the screen package.

Today applySecureFlag takes a ScreenUtils as its second argument. As far as I can tell, it uses that object only as a callback. When AdCacheStats.isSplashReady() is false, it logs an event and, if screenUtils is not null, calls back with true. It sends no request in that case. Otherwise it only ever adds FLAG_SECURE to params. The concrete type makes this helper import app.screen, which is more coupling than a single result notification needs. Extracting a new interface is one option, but the SDK already has ResultListener, so I'll change the parameter type to that and drop the ScreenUtils import. I'm keeping the parameter name so the body stays the same.

The null check and the early return when the splash isn't ready stay as they are. I still need to confirm that ResultListener's callback method matches what the body calls, and that ScreenUtils either implements ResultListener or that every caller gets updated to pass a listener. A test should check three things: the not-ready path delivers true to the listener without sending a request, a null listener doesn't throw, and FLAG_SECURE is never cleared from params.